RefundPlanActivity casts views to ImageView and TextView only to call methods that every View already has, such as setOnClickListener and setVisibility. These needless casts add noise, force an otherwise unused import and tie the code to widget types it does not rely on. Remove them without changing behaviour.

In initView-style setup, RefundPlanActivity casts the back view to ImageView just to attach a click listener that calls finish(). It casts the add view to TextView just to set it to GONE. Both setOnClickListener and setVisibility are defined on View, so the casts do nothing useful. They would also throw a ClassCastException if the shared header layout ever changed those widgets' types. Dropping them leaves ImageView unused, so that import goes too. The title cast stays, because setText needs TextView. The casts for refundMoneyView, planListView and loadingView stay as well, since those fields are typed.

This is part of a wider cleanup that renames misleading locals and fields and removes redundant casts in other screens too. Runtime behaviour is the same: back still finishes the activity, and the add button is still hidden. There is no logic to test beyond a compile check and a quick look that the screen still opens with those two behaviours.